On the driver part screen, tapping the avatar image does nothing because its click handler is empty. Tapping it should open the avatar screen, the same way the other sections of the app open, so players can view and work with their avatar.

Right now `avatarClicked`, bound with `@Click(R.id.avatarImage)`, has an empty body, so the tap registers and is then ignored. The other sections (album, badges, missions) are imported as generated `_` fragments and probably opened through the hosting activity. I'll do the same here: call `activity.moveTo` with a new `AvatarFragment_`. That keeps navigation in one place and lets the generated subclass handle view injection. Building the plain fragment class directly would skip that injection, so I won't.

The avatar fragment and its layout are part of the same work. I still need to check that `AvatarFragment_` is generated and that `moveTo` takes any fragment type. I also need to see how `moveTo` treats the back stack, so pressing back from the avatar screen returns to this screen. A test should confirm that tapping `avatarImage` shows the avatar fragment, and that back navigation returns here.